The link tile screen still reaches the analytics tracker through the old `getInstance()` accessor in all six of its tap handlers. Those are the tile and button taps for simple-auth, SSO and other link types. Other screens are being moved onto a single accessor, so the tile should use the same one. Today the tile's call sites don't match the rest of the app. A tracker that was never set up could also fail quietly, or in a different way from elsewhere. Event names, parameters and navigation must stay exactly as they are.

In this fragment the whole tile and its button each have their own `when(authType)` handler. Each handler has branches for "TYPE_AUTH_SIMPLE", "TYPE_AUTH_SSO" and everything else. Every branch logs through `AnalyticsTracker.getInstance().logEventWithParams`. SIMPLE and SSO log "viewMemberPortalTile" and the fallback logs "viewCustomTile", always with the tile title as "name". The surrounding work is starting the web view activity, observing `viewModel.loadSsoUrl`, or calling `openUrl`. None of that needs to change. The sibling fragments (suggested programs, classes, challenges, WOD, timetable, subscriptions and others) are moving off `getInstance()`, `getInstance2()` and `track()` onto `requireInstance()`. This file has to follow or it becomes the odd one out.

I'm swapping only the accessor and keeping the event names, parameter maps and order of operations as they are. I could collapse the duplicated tile and button handlers into one listener, the way `ClassTimetableFragment` shares `onActionClick`. But the two SSO paths differ: the tile path registers an observer on the activity's lifecycle and the button path calls `loadSsoUrl(requireActivity(), url)`. The SIMPLE path also differs in how it starts the web view. Merging them would widen a mechanical change into a behavioural one, so I'm leaving the structure alone.

Going by its name, `requireInstance()` probably fails loudly rather than returning null when the tracker hasn't been set up. I still need to confirm what the tracker's setup guarantees before any of these click handlers can run. If the tracker can ever be missing at that point, a tap would now throw instead of dropping the event. Tests should check that each of the six paths logs the expected event name with `name` set to the title, and then still navigates.